The checkout repository implementation no longer matches the contract it is meant to fulfil, or the request body classes it builds. Callers now read the cart LiveData, the delivery-area LiveData and the in-memory delivery area as properties, not getter functions. The checkout upload bodies, the assistance-services client data and the agreements list also use different field names and types than the repository passes. The implementation should line up with all of these, and every checkout PATCH should carry exactly the same values as before, so the checkout flow builds and behaves unchanged.

Right now `CheckoutRepositoryImpl` offers `getCartLiveData()`, `getDeliveryAreaLiveData()` and `getDeliveryAreaFromMemory()` as override functions. The repository interface now declares `cartLiveData` as a `val`, and its doc comment says parameter names follow the callers' named arguments where they differ from the Impl's. I read that as the callers having settled the shape, so the Impl adapts, not the callers. The delivery-area pair probably follows the same property form. I turn all three into overriding properties.

I give each of those properties a custom getter rather than an initialiser. `cartLiveData` and `deliveryAreaLiveData` most likely hand back the same LiveData instance every time, so an initialiser might even work for them. `deliveryAreaFromMemory` is different. It wraps `checkoutMemoryCache.getDeliveryArea()`, and that value changes as the user picks an area. If the property captured its value when the class is constructed, it would keep returning a stale area, or null, for the whole session. Using `get()` on all three keeps them consistent and preserves the current read-through behaviour.

The other errors come from named arguments that no longer match the constructors of the data classes. `UpdateAssistanceServicesClientData` takes `serviceIds` instead of `chosenAssistenceServices`. `CheckoutDeliveryDataBody` takes `deliveryMethod` instead of `method`. The delivery address and department store bodies both take `id`. `CheckoutBillingDataBody` takes `billingMethod` and `address`, and `CheckoutBillingInfoDataBody` takes `billingCategory`. On the payment side, `CheckoutPaymentDataBody` takes `cardData` and `CheckoutPaymentCardDataBody` takes `keep`. `CheckoutAddressDataBody` takes `postCode`, and the loyalty field on `CheckoutUploadDataBody` is `redeemedLoyaltyPoints`. Each of these is a pure rename at the call site, and the value expressions stay exactly as they are. I still need to check whether the serialized JSON keys moved with the Kotlin names. If a body relies on its property name and has no explicit serialized-name annotation, the wire format changes. That is a backend concern and I have to confirm it before shipping.

The agreements field is the one that is not a rename. The body apparently expects an `ArrayList`, while `acceptedStatements.map { ... }` yields a `List`. Wrapping the result in `ArrayList(...)` copies it and keeps the order, so the server receives the same statements. Changing the field type back to `List` would be tidier, but other code that builds these bodies may depend on it, so I adapt at this one site.

A few edge cases need to keep their current semantics. When `creditCardClientData` is null, no card data is sent at all. A null `keep` flag still goes out as false. A missing billing category still defaults to `BillingCategory.private_person`. In the delivery update built from the actual checkout, `actualAddress` still produces a null address body when it is absent. None of these conditions changes, only the parameter labels around them. Other implementations of the interface, such as fakes in tests, probably need the same switch from getter functions to properties, and callers still using `getCartLiveData()` need a look.

Tests should exercise each patch method with a mocked `checkoutApi` and capture the `CheckoutUploadDataBody`. The checks are these. The delivery method, address id and department store id land in the right fields. Billing carries the determined billing method and category, including the private-person default. The card data is absent when the client data is null, and `keep` is false when unset. Agreements keep their order. Loyalty points reach `redeemedLoyaltyPoints`. One more test should update the memory cache's delivery area and assert that `deliveryAreaFromMemory` returns the new value, which proves the property reads through on every access.